Right now any app can call the scanner service and the telephony white-list service to change device settings: scan mode, engine commands, enabling the scanner, and the phone, message and net white lists. These are meant to be changed only by privileged system callers. Any caller that does not hold WRITE_SECURE_SETTINGS should get a SecurityException and leave nothing changed. Reading values should keep working.

Every state-changing method on ScannerService and TelephonyWhiteListServiceImpl runs for any caller. I'm adding a guard that calls enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS at the top of each setter and command method. I'm putting it before the null-engine early return, so a caller without the permission is refused whether or not an engine is present. I reuse that existing permission rather than defining a new one because the system server process already holds it. The getters stay unguarded. Because the check is "calling or self" and Robolectric runs everything in-process, the test application's own grants decide the result.

That means the existing ScannerServiceTest cases, which call setScanMode, scannerEnable and similar methods, would start throwing. So setUp has to grant WRITE_SECURE_SETTINGS on the shadow application, matching how the system server runs. The new test builds the service with withEngine() while the permission is still granted, then denies it. It checks that setScanMode(3) and sendCommandToEngine both throw. It then checks that getScanMode still returns 1 and that the zltd_scan_mode entry in Settings.System still reads 1, so the refusal happens before any state or setting is written.